FlashVisualizer can leave elements in the wrong lit or unlit state when flashAt is called while a reset timer is firing. Both paths read and write shared flash state without coordination. Repeated or overlapping flashes should reliably extend and then end the highlight.

The flashAt method walks the given PiVector, lights the elements and schedules a TimerTask. That task's run method checks and updates justFlashed, which is shared state. A call at one point can set it while the timer is flipping it back. The doc comment promises that elements stay lit between half and the full period after the last call. That holds only if the caller's update and the timer's check-and-reset happen as a single step. Right now the Timer thread and the caller's thread interleave freely, so the reschedule logic can miss a recent call or reset too early.

I'll make flashAt synchronized and wrap the whole body of run in synchronized (FlashVisualizer.this). That way both paths use the same monitor, the instance itself. Making run synchronized would not work, because it would lock the anonymous TimerTask instead. A test should call flashAt repeatedly from another thread within the period and check that the elements do not go dark before half the period after the last call.